The rate dialog class refers to the Play in-app review library and the Material dialog builder through unclear short names such as v6.b_2, y6.e_2 and c6.b_2, with one-letter methods like a(), b(), g() and n(). Nobody can tell what the code does, look those calls up, or be sure it builds against the published libraries. I want this class written against the libraries' public API, with exactly the same behaviour: the same review request and launch, the same log output, and the same three-button prompt. That way it can be read, built and maintained.

Today the class stores its review manager as a v6.b_2, which it gets from com.google.android.play.core.review.a_2.a(activity). In requestInAppReview it calls b() on the manager to get a y6.e_2 of ReviewInfo. It attaches a y6.a_2 listener whose a() callback checks g(), reads e(), then passes the RegisterChooser-cast activity and the info to the manager's a(). Inside the inner callback it logs f() and g(). showRatingPrompt builds a c6.b_2 from the activity, calls A, u, y, v and w with the title, message and positive, negative and neutral string resources, and ends with n().

None of these names tells the reader anything, and I can't check them against the libraries' documented surface. The mapping is clear from context, though. ReviewInfo is already imported by its real name. The manager's no-argument call is requestReviewFlow, and the two-argument call that takes an activity and a ReviewInfo is launchReviewFlow. The returned object is a Task with addOnCompleteListener and an OnCompleteListener whose callback is onComplete. The check before reading the result is isSuccessful, the result is getResult, and the other logged flag is isComplete. For the dialog, the string resource passed to each call gives it away: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton. The final call is show, because nothing else in the method puts the dialog on screen.

I am rewriting against ReviewManager and ReviewManagerFactory.create, and not calling a concrete class, because the factory is the documented entry point. It also lets me swap in a fake manager later. For the async results I use the gms Task and OnCompleteListener types, because that is what these review calls return. I considered moving the prompt to the plain framework AlertDialog.Builder. I am keeping MaterialAlertDialogBuilder because the current builder takes the activity the same way and switching would change the prompt's look. I am also keeping the anonymous inner classes and not using lambdas, so the style matches the rest of the file and the change stays a pure rename of API use.

Behaviour should not shift. The failure branch stays as it is. The launch still passes the activity cast to RegisterChooser, and the existing comment about that cast still describes the code. Both Log.e lines keep their "task<void>" tag and still print the completion flag and then the success flag. The three button handlers still only log. The dialog setup above these methods, with its transparent background and button lookups, is untouched apart from how the manager is created.

The imports need OnCompleteListener, Task, MaterialAlertDialogBuilder, ReviewManager and ReviewManagerFactory. The build file needs a look to confirm the Play review and Material components dependencies are declared, because the code now names their packages directly. The same kind of cleanup is happening elsewhere in the project. WebClient moves to org.json and OkHttp types, PesoGraph moves to the MPAndroidChart API, and FillDB now reads RegisterChooser.database and no longer RegisterChooser.db. I should check that nothing else here depends on the old names.

A test should pin down two things. First, with a fake review manager in place of the factory result, choosing the rating that starts the in-app flow requests the review flow and, on success, launches it with the returned ReviewInfo. Second, choosing 1 to 4 stars shows a prompt that carries rate_app_title, rate_app_message and the three button labels. The class must also simply compile against the declared libraries.